When liveness verification fails because of lighting, users get the wrong advice. A too-dark environment tells them it is too bright, and a too-bright one tells them it is too dark, so they change their lighting the wrong way and fail again. Each brightness error should describe the actual lighting problem.

In LivenessVerificationError, VERIFICATION_BRIGHTNESS_TOO_LOW (102224) currently carries the message saying the environment is too bright. VERIFICATION_BRIGHTNESS_TOO_HIGH (102225) says it is too dark. The names and codes are consistent with each other: low brightness means a dark scene. So the fault is that the two message strings are swapped, not that the detection logic picks the wrong constant. I swap the strings and leave the names and codes as they are. Renaming the constants or swapping the codes would also make the text line up, but either one would shift what any caller or backend mapping keyed on 102224 or 102225 expects. Keeping identifiers and codes stable is the least disruptive fix.

Whatever reads these messages should still be checked for copied or hard-coded versions of the same text, for example in localized resources or in tests that assert on the old strings. A small test should confirm that TOO_LOW's message says "too dark" and TOO_HIGH's says "too bright", with codes 102224 and 102225 unchanged.